The common status list handler does not line up with its activity. It reads and writes an adapter field under a name that no longer matches what the activity holds, and the other list handlers (status list, my comments, status comments) are being moved to consistent adapter names at the same time. On the first page it also puts the fetched comments in the wrong place. They are added to the status items instead of being handed to the adapter as its comments, so statuses and comments fall out of step. The handler should use the activity's list adapter and keep first-page comments in the comment list.

Today the handler drives everything through `activity.loader`. On page 1 it attaches that object to the list view, replaces its items with `cachedStatuses`, and, if `newItems` is non-empty, calls `addItems` with those same comments. Later pages append `newItems` to `getComments()` and `cachedStatuses` to `getItems()`, but only when each list already holds something, and then call `notifyDataSetChanged`. The refresh path prepends new statuses to `getItems()` and new comments to `getComments()`. The later-page and refresh paths both treat `newItems` and the other comment list as comments. The page-1 branch is the odd one out: it probably pushes comments into the status list, which leaves the comments list empty. The later-page append checks that this list is non-empty, so it would then never add to it.

The status list and my comments handlers now go through `activity.adapter`, with `setItems`, `getItems` and `getComments`. I will rename every `loader` reference here to `adapter` so it matches. The rename is mechanical, but the page-1 call should become `setComments(newItems)`, not stay as `addItems`. That keeps statuses in items and comments in comments, in step with the append and refresh paths. I still need to confirm that the activity's `adapter` field has the type these calls expect, and that nothing else references `loader`.

I am leaving the `LinkedList` casts, the non-empty guards and the refresh merge logic as they are. That includes the comment merge on refresh, which checks `activity.items`. A test should cover page 1 with both statuses and comments and show the adapter's items hold only the statuses and its comments hold only the comments. It should then show that page 2 extends both lists and that a refresh prepends new entries without duplicates.